The autoUpdate page sets its "param" maps for the reseller breadcrumb link and the owner link with a bare scope number, 1. A comment is needed just to say that 1 means page scope. The goal is to use the named page-scope constant so the scope is clear from the code, without changing behaviour.

In the nested iterate loops, the page builds a HashMap with a "reseller" entry. For the breadcrumb link the value comes from systemUserList.getLoginName(), and for the owner link it comes from user.getOwner(). It then stores the map under "param" with pageContext.setAttribute and the literal 1 before calling _jspx_meth_html_link_19 and _jspx_meth_html_link_21. The first call site carries a comment saying that scope 1 is PageContext.PAGE_SCOPE. A bare number invites mistakes, such as someone changing it to 2 and leaking the map into request scope, where the owner link's replacement might not behave as the comments promise.

I plan to pass PageContext.PAGE_SCOPE at both call sites and cut the now-redundant sentence from the comment. The rest of the comment stays, because it explains why the map is reset before each link. The constant's value is 1, so behaviour stays the same. I still need to confirm that PageContext is imported in this file, or else qualify it fully. The existing expectation should still hold: the owner link carries reseller equal to the owner rather than the breadcrumb's value.